When a row changes through a partial (payload) update, its tap and context-menu actions still act on the item from the last full bind. The thumbnail's context-menu accessibility label also keeps the old title. Tapping a refreshed row should act on the current data, and screen readers should announce the current title, across all list adapters.

In ThumbnailAdapter's view holder, the full `bind(item)` sets the itemView click listener and the contextMenu click listener as closures over `item`. It also builds `contextMenu.contentDescription` from `item.title`. The payload overload `bind(item, payloads)` only compares each ThumbnailViewData payload with the new item and rebinds what differs, such as isLive. So after a payload update, both closures still hold the stale item, and a title change leaves the description out of date. The comments even record this as intended.

I could add title handling inside the payload loop. That would only refresh the description when a matching payload is present. Re-setting the listeners and description at the top of the payload bind is cheap and always correct, including for an empty or unrelated payload list. I'll update the comments to match. The same stale-closure pattern exists in the episode, poster and search adapters, so they all get the same treatment. A test should apply a payload update that changes the title, then check that a click passes the new item and that the content description reflects the new title.